The tests build the launcher intent for "com.belnorel.app" separately in more than one place. WelcomeActivityTest has its own private helper, and UpdateCheckerTest inlines the same package-manager lookup. This duplication should go away so the tests share one definition of how the host launches the app.

Today WelcomeActivityTest defines a private launcherIntent() that asks RuntimeEnvironment's application package manager for the launch intent of "com.belnorel.app" and force-unwraps it. UpdateCheckerTest's startApp repeats that same call inline before passing it to launch. If the package name or the way we resolve the launch intent ever changes, both tests would need editing. The shared test helper file already holds launch(), which starts whatever activity the manifest resolves an intent to. A top-level launcherIntent() belongs right beside it.

So I'll move the function there as a public top-level function. I'll delete the private copy from WelcomeActivityTest and have UpdateCheckerTest call launcherIntent(). Both test files then drop their now-unused RuntimeEnvironment import. The behaviour is unchanged, including the !! failing when no launch intent resolves. The existing tests should keep passing as they are, and that is the check that the move is correct.